The invites response model no longer builds: its Parcel constructor reaches the nested invitee, inviter and property models in a way that stops working once those models change how they expose their creators. The invites model must build again, and parcel round-trips of it must still restore every nested model correctly.

Right now the `ValtaToInvitesResponseModel` Parcel constructor calls `createFromParcel` directly on the companions of `InviteeResponseModel`, `InviterResponseModel` and `PropertyItemResponseModel`. That only works while each companion is itself the `Parcelable.Creator`. `PropertyItemResponseModel` is probably moving to `@Parcelize`. Its generated `CREATOR` can't be referenced from Kotlin source, so even swapping in `.CREATOR` wouldn't compile. I'll use `parcelableCreator<PropertyItemResponseModel>()`, the same call the other models that read it are switching to. For the invitee and inviter I'll go through an explicit `.CREATOR`. I still need to check that both classes really expose that property now.

The read order has to stay the same. Each nested model is still preceded by its presence `readInt`, and the string and int fields in between keep their positions, so this has to stay aligned with `writeToParcel`. The only import I need is `kotlinx.parcelize.parcelableCreator`. Any other file that still calls these companions directly needs a look too. A test should write and read back the model both with all three nested models null and with all three populated, and check every field comes back equal.